On first launch, the welcome pager lets people into the app only from its last page: the enter button is hidden on the earlier pages. Anyone who wants to skip the introduction has to swipe through every page. The enter button should be available on every page.

Today `instantiateItem` in `WelcomeIndex` inflates `item_welcome_page` and sets its text from `PAGES[position]`. It then looks up `welcome_enter` and sets it to VISIBLE only when `position == PAGES.length - 1`, and GONE otherwise. The click listener, which starts `MainActivity`, is attached on every page, but on the hidden pages nobody can tap the button. The position check is the only thing stopping people from leaving early.

The simplest fix is to drop the visibility toggle and attach the listener directly. The button then keeps whatever visibility the layout gives it. That only works if `item_welcome_page` does not itself set the button to gone or invisible, which I still need to check. Forcing VISIBLE in code would also work, but it keeps a line that means nothing. I'll update the class comment to say entry is possible from each page. A test should inflate page 0 and confirm that clicking `welcome_enter` starts `MainActivity`.